After polling of server variables is stopped, it starts up again by itself. A request that is still in flight when polling stops finishes later, and its success or failure path reschedules the next load. The refresh cycle then keeps running when it should be off. Once polling is stopped, any in-flight response should be ignored for rescheduling, so the poller stays stopped until it is explicitly started again.

Right now the stop method only calls removeCallbacks on mRefreshTimerHandler for mLoadRunnable. That removes a load that is already queued, but it does nothing about a request that Utils.getStringAsync has already sent. When that request completes, both onSuccess and onFailure call postDelayed(mLoadRunnable, mInterval * 1000) without any check, so the cycle comes back. The same flaw means a stale response can also double up the schedule if a newer loadData has already begun.

I plan to keep an int generation counter, mRequestId. Each loadData captures ++mRequestId in a final local, and stop also increments it. Each callback reschedules only if its captured id still equals mRequestId. I prefer this over a plain "stopped" boolean because it also ignores superseded responses from earlier loads, and nothing has to be reset on restart. The parsing in onSuccess still runs for a late response. Only the rescheduling is gated. The counter is read and written without synchronization, so this probably relies on the async callbacks arriving on the same thread as the handler; I need to check that.

A test should stop polling while a request is pending, complete it with both success and failure, and assert that no further load gets posted. A second test should check that a restart followed by a stale response gives only one schedule.